The "open" label in the opening-hours text gets its green colour through an unclear helper call, androidx.core.content.a.d.a. It should use the standard, readable AndroidX way of resolving a colour resource, so the code is easier to follow and maintain. The rendered colour must not change.

When today's times are shown, OpeningHoursUtils builds a spannable. It appends the localized "open" text, choosing store_locator.open or onboarding.delivery.poi.open depending on forStoreLocator. That text gets a TextAppearanceSpan plus a ForegroundColorSpan for R.color.color_green_009900. The colour is resolved through androidx.core.content.a.d.a(context, ...). The name gives a reader no hint of what it does, even though it plainly resolves a colour resource against the context. The same cleanup is happening in the click spans and the map screen, so this file should follow the same convention: ContextCompat.getColor.

The change is only the call site. Context, resource id, span order and the appended " - " and time ranges stay the same. I keep the fully qualified name to match the neighbouring files rather than adding an import. That still needs a quick look at how this file handles imports. A test should check that the open label's ForegroundColorSpan still carries the color_green_009900 value for both values of forStoreLocator.